The two background requests in the saved-offer shopping list adapter, one that removes an offer and one that saves it, each create a new HTTP client per call and never release it. Its connection manager and sockets stay open until garbage collection gets to them. Users tap save and remove often, and the other adapters and activities make the same per-call requests, so the leaked connections add up over a session. Every one of these requests should release its client's connections once it finishes, whether it succeeds, returns early or throws.

In the RemoveOffer and SaveOffer tasks in this adapter, `doInBackground` builds `BasicHttpParams` with timeouts and then declares `HttpClient httpclient = new DefaultHttpClient(httpParameters)` inside the try block. It posts the name/value pairs and reads the entity into `stringResponce`. The catch only logs. Nothing ever calls `getConnectionManager().shutdown()`, so each request leaves a connection manager open. Each tap creates a fresh client that nothing reuses, so the right fix is to shut it down once the request is over. A shared, pooled client is the other option, but that means redesigning all the call sites.

I'll put the shutdown in a `finally` so it also runs when the request throws. Because the client is declared inside the try, the finally block can't see it, so I'll declare `HttpClient httpclient = null` next to `stringResponce` and assign it inside the try. Casting `requestParams.get(0)` and building the params can throw before the client exists, so the finally block needs a null check. Otherwise it would throw a NullPointerException that escapes `doInBackground` after the exception has been logged. The method still returns `stringResponce` after the try, so callers see the same results as before. The response body is fully read into a string before the finally block runs, so shutting down afterwards doesn't cut off the read.

The same pattern appears across the project: ShoopinglistAdapter, SavedOfferShoopingList, RetailerStore, SaveOfferAdapter, TrendingAdapter, TrendingGridAdapter, RetailerGridAdapter, RetailorAdapternew and AvailableOfferShoppingList. Each of them needs the same `finally` shutdown. Where the client is created before the try, calling shutdown without a null check is fine. A test should check that a normal response, an empty entity and a thrown exception each release the connection manager, and that the returned value stays the same.